On Android 15 the system limits how long a data-sync foreground service may run. When that limit runs out, the recording foreground service does nothing, so recordings that are still running are left in the RECORDING state. The process may then be stopped, with no clear record of why. When the limit is reached, the app should stop every running recording cleanly and mark it as stopped for the system time limit. It should then shut the service down as the system asks. A regression test should cover this.

Today ZivonRecordingService only posts its notification in onStartCommand, calls startForeground and returns START_NOT_STICKY. It has no onTimeout override. On Android 15, when the data-sync time budget ends, the system calls onTimeout and expects the service to stop itself. If it does not, the recordings RecordingManager is running are never finalised, and their entries keep RECORDING status. I want onTimeout to stop all running recordings and then call stopSelf.

RecordingManager.stopAllRecordings already exists and, probably, records the "stopped_system_time_limit" error, so that is the call to make. The service still needs a way to reach the manager. The service component is not the natural fit here. A Hilt @EntryPoint installed in SingletonComponent, read through EntryPoints.get on the application context, keeps the service free of injection changes and returns the same singleton RecordingManager the alarm receiver uses. The hand-written ApplicationComponent and SingletonComponentBase then have to implement this new RecordingsEntryPoint. recordingManager() should return the existing provider25 instance, so that state is shared.

The test, theServicesTimeLimitStopsTheRunningRecordings, gets the manager through the same entry point. It seeds a RECORDING entry, "rec3", whose source URL points at a local port that will not answer, so nothing real is downloaded. It builds the service with Robolectric, calls onTimeout with the data-sync type, and then checks that the entry is STOPPED with error "stopped_system_time_limit". Reading back through the same manager proves that the service acted on the shared singleton and not on a copy.